On an author's page, the "视频" tab's list of videos renders each row with its title drawn over the play count instead of stacked above it, so the two texts collide and neither reads cleanly. Each video row should show its title first and the view count beneath it, with no overlap. The author page test should cover this tab as well as the attitude tab it already checks, so the layout cannot quietly regress.

The author page test currently opens the author fragment, waits for the attitude tab, and stops once the attitude text is found. Nothing exercises the video tab. The reported symptom is that a video row's title sits on top of its play count. That probably comes from the row layout placing both views at the same position rather than ordering them vertically. I'll fix the row layout and then pin it down from the test's side. The test clicks "视频", waits until a resumed AuthorVideoFragment exists among the author's child fragments and its "Weekly market wrap" title has a non-zero height, then compares screen positions.

I compare positions rather than checking for a particular layout class. The symptom is visual, and any layout that stacks the two views should pass. The count view is found through the title's parent by R.id.number_of_view, which assumes the count sits somewhere under the title's parent in the row. The assertion is that the title's top plus its height is at or above the count's top, so touching edges pass and any overlap fails. Waiting for a non-zero height matters. Before layout, both views report zero and would compare as equal, which would pass the check for the wrong reason. The test also needs assertTrue and AuthorVideoFragment imported.